When the playback service is destroyed, the Cronet HTTP engine it built on creation is never shut down. It keeps its resources until the process dies, and each new service instance builds another one. The engine should be shut down when the service is destroyed, after the players are released. A failure to shut it down must not stop the rest of the teardown.

Today onCreate picks a CronetEngine when one is available, logs its version string and wraps it in the Z1.c_2 HTTP factory with an l3.c_2 executor. The engine itself is only a local, so onDestroy has nothing to close. It releases the cast and local players and then hands off to the super call. I want to keep the engine in a field on the service, set at the point where Cronet is chosen. In onDestroy, after the players are released and before the super call, I read that field, null it, and call shutdown. Nulling it first means a second destroy path does nothing.

Cronet's shutdown throws IllegalStateException while a request is still in flight. I catch only that exception, so the rest of the release still runs. In that case the engine is simply left running, and the teardown goes on. When Cronet isn't available the field stays null and nothing changes. A test should install a fake provider whose engine counts shutdown calls, check that the Cronet factory was selected, destroy the service, and assert exactly one shutdown.